The underlined link-style text buttons on the subscription screen (refresh, manage, and the purchase retry link shown when an offer is found) lose their other paint settings when they get underlined. Setting the underline replaces every existing paint flag, so anti-aliasing and any flags from layout or theme are dropped. That can make the text look jagged or different from the rest of the screen. These links should be underlined and keep their normal rendering.

Right now each of these TextViews gets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That is a straight assignment, so it clears whatever flags the view already had. Those probably include anti-alias and subpixel flags, and maybe strike-through or others from styles. The cause is simply assigning instead of combining. The fix is to OR the underline bit into the current value (`paintFlags or Paint.UNDERLINE_TEXT_FLAG`).

For refresh and manage I'll wrap each in `apply` so the receiver's own `paintFlags` is read and written. For the purchase link inside the `OfferFound` branch I'll use `textView.paintFlags` on both sides. I considered using `SpannableString` with `UnderlineSpan` instead. OR-ing keeps the edit small and matches how the screen already works. The same assignment bug exists in the VIP fragment's restore, help and offer retry buttons, so those get the same treatment. Other screens setting paintFlags by assignment still need a look. The OR is idempotent, so rebinding the `OfferFound` state repeatedly is harmless. A test should check that after setup each view's flags include both the underline bit and whatever flags it had before, such as anti-alias.